Text resource ids are referenced across the codebase through StringIds, while the project's id holder is now ResourceIds. Call sites such as the map file type labels for AQX and Mobac XML should use ResourceIds so every file refers to the one id class consistently.

MapFileType builds two static labels, aqxLabel and mobacLabel, by passing StringIds.core_explorer_name_file_typed_1p to ResourceText.format with "AlpineQuest AQX" and "Mobac XML" as the argument. The same StringIds references appear in many other classes: feature factories, landmark statistics sections, the loader view, storage scan errors, the map printer and form validation. The aim is for all of them to go through ResourceIds. I only swap the class name and keep the id field names unchanged. The icons use DrawableIds, and I leave them alone because they are a separate holder.

ResourceIds probably needs to declare every field these call sites use, with the same name, or the build fails. I need to check that, along with any leftover StringIds imports. A check worth keeping is that the formatted labels still hold the expected text. The main thing a test or review must confirm is that nothing still references StringIds.